Packets read from the socket don't reliably reach the dispatcher. The receiver and the dispatcher should share one packet queue and use it the same way. Then market watch, order book, details, index and futures-contract packets all get handled in arrival order.

Right now the receiver reads a type byte and, for types 5, 7, 11, 15 and 37, builds the matching packet and calls `add` on `AppConfig.packetQueue`. Any other type falls to the default case and is dropped. The dispatcher, meanwhile, polls `Globals.packetQueue`, checking `size()` and taking items with `dequeue()`. So the two sides disagree both on which holder owns the queue and on how the queue is used. I am moving the dispatcher and the other threads over to `AppConfig`. On the receiver side, I want the insertion call to pair with `dequeue()`, so I am switching to `enqueue`. Leaving `add` in place would rely on a method the queue type may not offer, or may not offer with FIFO semantics.

The change to each case is the same one-call swap. The packet construction and the `break` structure stay as they are. I still need to check that `AppConfig` declares `packetQueue` and the other fields the threads now read. A test should feed each of the five type bytes through the receiver and assert that the dispatcher dequeues the matching packet class in order. It should also confirm that an unknown type byte enqueues nothing.